In the "my replies" list, if a later page fails to load, that page is skipped. This happens when the request fails or the server refuses it, for example for an expired token. The next scroll to the bottom asks for the page after it, so replies go missing. A reply that arrives after a pull-to-refresh can also be treated as the wrong page. Paging should retry the failed page and stay correct after a refresh.

The fragment bumps `page` before it requests more. If the request fails, `onFailure` only logs, and a response that is not a success falls through silently. Either way `page` stays advanced, so the next bottom load skips the page that never arrived. The success handler also decides append versus replace by reading `page == 1` at reply time. A pull-to-refresh can reset `page` to 1 while a later-page request is still in flight. That stale reply would then replace the list and overwrite the `myspace_Myreply` cache.

I'll capture the page a request was made for in a final local, `reqPage`, before posting. Append versus replace and caching will key off `reqPage`. On failure, or on a non-success reply, I'll step `page` back by one. I'll do that only if `page` still equals `reqPage`, so a refresh that happened in between isn't undone, and only when `page > 1`, so page 1 is never decremented. Thread and credit-record paging share this pattern and need the same treatment. A test should let a later page be refused with a stale token and then log back in. It should check that paging reaches the full count. Then a pull after the end should reload page 1, and paging should run to the end again.